The test sources import every JUnit assertion and every Minecraft class one at a time, so the import blocks are long and keep needing edits as tests change. I want them collapsed so the test files stay short and focused on the checks themselves.

Right now this test file lists assertEquals, assertNull, assertSame and assertTrue as separate static imports from Assertions. It also imports thirteen single net.minecraft classes, from class_1799 through class_408. A sibling test has the same pattern, and it is being reworked to use classes like class_2248 and class_1792 that it never imported before. Keeping per-class imports means each such rework also has to edit the import block. The fix is to use a wildcard static import of Assertions and a wildcard import of net.minecraft, in both files, so they stay consistent.

Other imports stay explicit: BlockRenderLayerMap, Knot, and MinecraftServer. MinecraftServer lives in a subpackage, and a wildcard on net.minecraft does not cover subpackages. The one thing to check is name clashes. A simple name that exists both in net.minecraft and in java.util or another wildcard would become ambiguous. The class_NNNN names probably don't collide, but Arrays and the JUnit names still need a look. Compiling the tests unchanged is the check that matters.